AddDeviceActivity is getting a consistent set of member names, and its signal-level helper now has a shorter name. The Wi-Fi scan-result comparator still calls the old name, so it no longer compiles. It needs to follow the new name and keep sorting networks exactly as before.

Right now `compareLevel` puts both ScanResult levels through AddDeviceActivity's static signal-level helper with 4 buckets. It returns 0 when both land in the same bucket, and otherwise orders them by which bucket is higher, so stronger networks come first. The activity is being renamed throughout: the handler and Wi-Fi receiver now use names like `cameraConnected`, `wifiAdmin`, `progressDesc` and `setStepResult`. As part of that, the helper becomes `calcSignalLevel`. The comparator is a plain caller, so it has to point at the new name, and its Javadoc, which names the helper, should be updated too so it doesn't describe a method that no longer exists.

I'm not changing the comparison logic, the bucket count of 4, or the tie rule. I still need to confirm that the renamed helper keeps the old mapping and signature. I also need to search the project for any other callers of the old name. A test should check two things: that two levels falling in the same bucket compare as 0, and that a stronger level sorts ahead of a weaker one.